The My Page password-change test changes Chris's password and then changes it back within the same test, running a second sign-in and a second form. This duplicates work the class teardown already does, since it restores the seed accounts. The test should change the password once and check that the new password signs in. The class javadoc mentions internal job numbers and should describe only what is covered.

Today the test fills the form with the right current password and sees "密碼已變更". It then signs in through the app with chris-pass4 and opens a second ChangePasswordActivity to set chris-pass3 again. Because both changes show the same dialog, it needs a final LocalBackend.signIn with chris-pass3 to prove the second change happened. The @AfterClass restore already calls AccountTestSupport.restoreSeed, and its comment says the seed comes back even if a step fails. So the manual change-back repeats that work, and it doubles the steps that can fail and slow things down.

I'll drop the second round and, after the dialog, assert that LocalBackend.signIn with chris-pass4 returns non-null. That pins down something the dialog text alone cannot: the backend really took the new password. The edge case is that later tests in this class now see Chris on chris-pass4 until teardown. I still need to check whether any other test here signs Chris in with chris-pass3 and depends on the change-back. I'll reword the @AfterClass comment to match, drop "Jobs 28, 35 and 7" from the class javadoc, and check whether any imports become unused.